The historical CPU page model for cluster health breaks when every attempt to fetch the metric history period fails. It also keeps stale cluster node entries when CPU metrics are repopulated. The page should load with its dates unset rather than fail, and node lists should reflect only the current query.

After the history-period lookup, the code reads element 0 and element 1 of metricHistory unconditionally. It zeroes the time of day on the first to get minDate and takes the second as maxDate. If every attempt failed, metricHistory is probably null, so this dereference throws before the page model finishes setting up. I'll guard the assignment with a null check and leave minDate and maxDate unset in that case, as the comment now states. I am not substituting defaults, because inventing a range would misrepresent the data. Whatever reads minDate and maxDate later should probably be checked to make sure it copes with them being unset.

In populateCPUMetricsData, clusterNodeList is not reset before the row labels are built from getRowLabels. Repeated population therefore probably accumulates entries from earlier runs. Reinitializing it to a fresh ArrayList before getRowLabels keeps it aligned with the current labels. Tests should cover a null history, which should not throw and should leave the dates unset. They should also confirm that populating twice does not duplicate nodes.